Two public static transaction helpers on the upload task provider have names ending in an unexplained "2". Their purpose is unclear at call sites. One reports whether a transaction is open, the other commits and ends one while swallowing errors. They need descriptive names, with behaviour unchanged.

Today inTransaction2 asks the helper from instance.openDatabase() whether a transaction is open. It returns false when there is no helper or when opening throws. endTransaction2 always marks the transaction successful before ending it, so it commits and cannot roll back. It also swallows any error, including the case where no transaction is open. The "2" suffix is unclear and says nothing about either behaviour, which matters in the batch loop where these calls decide commits. I am renaming them isInTransaction and endTransactionSafely. "Safely" signals that errors are swallowed, and the doc comment still states the commit-only behaviour. I am not keeping the old names as deprecated aliases, because the callers live in the project and can be updated in place.

The method bodies stay the same. UploadBatchRunnable needs its call sites updated: the processor-creation argument, the commit check once transactionCount exceeds 50, and the finally block. Any other callers in the project still need a search. Tests should pin down that isInTransaction returns false without a helper, and that endTransactionSafely neither throws nor rolls back when no transaction is open.